The mod catalog shows two wrong things. When a row is reused for a mod that has no picture, it keeps showing the picture of whatever mod it showed before. When a redirect link is set and ads are off, the link's row takes a slot in the list and the last mod drops off the end. A mod without a picture should show the placeholder, and every mod should stay in the list whether or not the link row is there. The catalog tests should check both.

Today ModViewHolder loads a picture only when the mod's imageUrl is not empty. For an empty URL it does nothing, so the ImageView keeps whatever is already in it. On a reused row that is the earlier mod's picture. A load that is still in flight for that row can also land afterwards. I plan to pass the URL to Picasso as null when it is empty, and still set the placeholder. As far as I know, Picasso then cancels the target's earlier request and shows the placeholder. That handles both cases in one call, so I prefer it to clearing the image by hand, which would not cancel the pending load. The placeholder is given as a raw number, 2131231488, and it is unclear why it isn't written as R.drawable.mod_placeholder. The test compares against that resource, so the two should match.

To test this in CatalogTest, I wait until row 0 really holds a loaded picture, not the placeholder. Then I replace items[0] in the adapter with a ConfigModel that has an empty image URL, rebind the row, and check through the Robolectric shadow that the drawable was created from mod_placeholder. Waiting first matters. Without it the assertion could pass only because nothing had loaded yet.

For the redirect case, the present test expects four rows with the link at position 2. That means the adapter probably counts only the mods and not the extra link row, so the last mod gets cut off. The count needs a look and probably has to add one when the link row is inserted. The test should then expect row types 0, 0, 1, 0, 0 and names[3] in row 4, which pins down that the last mod is still reachable.